When a native module receives a nested JSON argument from the JS side, for example an object inside a map, and calls toHashMap or toArrayList on it, the inner values come back as bridge maps and arrays, not plain Java maps and lists. The real React Native bridge gives plain maps and lists all the way down. Modules that cast or serialize those values therefore fail or behave differently here than they would on a device. The converted arguments should match what the bridge produces at every depth.

Today toMap and toArray in ReactCalls build a JavaOnlyMap and a JavaOnlyArray from the JSON, and nested objects and arrays are probably put in as further JavaOnlyMap and JavaOnlyArray values. JavaOnlyMap.toHashMap and JavaOnlyArray.toArrayList return their stored values unchanged, so a module that flattens its argument still finds ReadableMap and ReadableArray objects inside. Code written for the real bridge might cast those to Map or List, or hand them to a serializer, and that breaks. This matters for a call like Analyticsify.track with a properties object.

I want to keep the JavaOnlyMap and JavaOnlyArray return types, so the callers and the module signatures stay as they are. So I subclass both, BridgeMap and BridgeArray, and override only toHashMap and toArrayList. The overrides map each value through a helper, plain, that turns a ReadableMap or ReadableArray into its own hash map or list. Because nested values are probably these subclasses too, the recursion reaches every level. Scalars and nulls pass through unchanged. A test should flatten a map that holds an array of maps and check that every level is a plain HashMap or ArrayList.